CartActionHandler2 and several sibling callback classes are declared against app-local callback interfaces such as ItemConsumer and OnViewHandler, not the RxJava functional types their callers actually expect. The handler should plug directly into RxJava pipelines as a Function or Action. The flex chip it adds to a FlexboxLayout should also get explicit wrap-content dimensions, so the chip layout keeps compiling and behaves predictably.

Today CartActionHandler2 implements ItemConsumer, Continuation, Consumer and OnViewHandler, and its run() switches on type to decide how target and argument are cast. The surrounding code is moving to the io.reactivex.functions types. CartQuantityUpdater and AddProductToCartTask become Action, and ListenerAdapter and DelegatingCallback become Consumer/Action. So this class has to be declared as Function and Action too, and keep Continuation and Consumer. I need to check that the methods the class already has line up with apply() and run() under those contracts. Every place that constructs this handler and passes it somewhere typed as ItemConsumer or OnViewHandler also needs a look, since those interfaces no longer apply to it.

Separately, the chip builder creates FlexboxLayout.LayoutParams with the no-arg constructor. I'll pass WRAP_CONTENT for both width and height so the chip sizes to its text. The existing 5dp right and bottom margins stay as they are.

A test should confirm two things. First, the handler can be subscribed as an Action and a Function without a cast failure for each type value. Second, an added chip ends up with wrap-content params and those margins.